The auth header interceptor still relies on utility helpers that have moved elsewhere. It builds its User-Agent from the factory's utilities object, and it logs failed API calls through an older AppUtils logging call. Both need to go through the shared helpers the rest of the app now uses. That keeps request headers and "api_call_failed" analytics events consistent with other callers, and the interceptor keeps compiling as the utilities are reorganized.

Right now AuthHeaderInterceptor builds the request from the original. It sets User-Agent to "okhttp/4.10.0 - " plus `utils.userAgent()`, where `utils` comes from `mApiClientFactory.utilities`, and it sets the auth header from the factory's header name and `mToken`. When a call fails it sends "api_call_failed" with the url, the request body (empty if null) and the response code through `AppUtils.logEvent`. Elsewhere in the project, analytics calls are moving to `AppUtils.logAnalyticsEvent`, as the web page fragment already does. `LicenseUtils` is also becoming the place user-agent and license helpers live, so the interceptor should call `LicenseUtils.userAgent()` directly and import it.

I keep `header()` so the value still replaces any existing User-Agent instead of adding a second one. The prefix and the event's parameters stay exactly as they are. The `utils` local may end up unused, so it needs a look. A test should check the outgoing User-Agent string, and that a failed response logs the same event with the same pairs.